The tutorial can stall partway through. At steps 1 and 3 the FIRE command is refused, and the tutorial does not move on once its hint has been dismissed. Step 8 shows no hint and blocks input, yet it is only checked before step 7 advances, so it can hang. Two per-match resources, the pending-shot buffer and the shot sprites, are also never set up when a match is loaded. The tutorial should run through to the end without getting stuck.

In the branch that handles `action == 2`, nothing advances the tutorial. Steps 1 and 3 reject FIRE in `handleCommand` and finish with their hint, so once that hint is closed nothing calls `nextPhase()` and the player is stuck. I will advance there when `tutorialStep` is 1 or 3 and `animUnit == -1`. The animation guard stops the step from being skipped while a unit is still animating. This sits before the existing `movingShipIndex == -1` check, so `nextPlacement()` still runs as before.

The per-turn checks have an ordering problem. The step 8 test (`specialCharge[turnSide] == 6`) runs before the step 7 test. When step 7 advances to 8, the step 8 condition is not evaluated until a later enter. Step 8 has no hint and blocks input, so that later enter may never come. I will swap the two checks so step 7 can pass straight through step 8 in one enter when the charge is already 6. This is simpler than giving step 8 its own hint.

In the loading code, `pendingShots` (24 by 12 bytes) is never allocated next to `targetX` and `targetY`. `shotSprites` is also never built from sprites 390 to 393 plus `particleSprites[4]`. Both are probably dereferenced later, so they must exist. `shotSprites` has to be built after `particleSprites[4]` is loaded.

Tests should cover three things: FIRE at steps 1 and 3 advances the step only when no animation runs; step 7 reaches step 9 in one enter when the charge is 6; and both new arrays are non-null after loading.